In preset mode, the toolbar's unselect-count label and the delete button's enabled state stop tracking the selection. The listener looks for these controls in a toolbar view that does not hold them. The label should show the current count, and delete should be enabled only when the count is above zero.

ToolbarListener reacts to preset-mode changes in two places. It builds a label from unselectCount, wrapped as "(" ... ")", and writes it into a TextView found in the toolbar's action view. It also enables the toolbar_delete_btn when unselectCount is greater than zero. Both places read the toolbar's actionView field. The buttons probably live in MWToolbar's always-shown menu container, which is alwaysMenuContainer. If so, findViewById on actionView either finds nothing or does not run because actionView is null, and the null checks make both updates silently do nothing.

The fix is to read alwaysMenuContainer in both places. I am not moving the views or adding a new lookup. The existing null checks and the TextView check stay as they are, so a toolbar without that container still does nothing harmlessly. I still need to confirm that MWToolbar exposes alwaysMenuContainer publicly and that toolbar_delete_btn is inflated into it. A test should pin down two things: the label text follows the count, and the delete button is disabled at zero and enabled at one or more.